In the exercise test, the array of expected fragment classes is named `pages`. That reads as if it held page instances, while it actually holds the expected class of each page. The test should say plainly that it checks page types, so a reader can follow it without decoding the name. Its behaviour must not change.

The test `testOpensOnePagePerQuestionByTypeWithHeaderAndAudio` opens a test screen and builds an array of fragment classes, one per question. It asserts that the adapter count equals the array length. It then uses `assertSame` to check that each item's class from `pagerAdapter.getItem(i)` matches the entry at that index. Calling the array `pages` suggests it contains pages or fragments, but it contains `Class<?>` values, so the assertions read less clearly than they should. Renaming it `pageTypes` makes the intent, checking the type of each page, obvious.

This is a pure rename. The class list, its order, the count check, and the later title and subtitle assertions ("一、听音选图", "1/10") stay exactly as they are. I rename every use of the variable and leave the rest of the test alone. No new test is needed. The existing assertions still pin down the one-page-per-question mapping, and the suite should pass unchanged, which confirms nothing broke.